PaintContent, the restartable wrapper that draws either the full or the compact estimate card, still uses the androidx Compose Composer, Modifier and RecomposeScopeImplKt types. The sibling wrappers in app.ui.compose, and probably the PredictionScreens card functions they feed, use the project's own composer, modifier and flag-update types. This mismatch probably keeps the estimate cards from building or being called cleanly. PaintContent should match its siblings and draw the cards exactly as it does today.

Right now PaintContent stores a Modifier. In invoke it casts the first argument to Composer and reads the second as an Integer. It then calls PredictionScreens.EstimateCardLayout when variant is 0 and EstimateCardCompact for any other value. Both calls get index, amount, the composer, the modifier and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The sibling wrappers, such as SizedImageRenderContent, PaintToolContent, PromptSizeComposable and ModelLockLambda, are being moved to u0.s_2 for the modifier, i0.m_2 for the composer and i0.y_2.E for the flag update. I want PaintContent on the same types, so that what it passes probably lines up with what the PredictionScreens functions expect. I still need to check those signatures.

I am keeping the behaviour exactly as it is: the switch on variant, the argument order, and bit 1 forced into the changed flags. I am also keeping Function2 and Unit for now. PaintToolContent and SizedImageRenderContent do the same, so moving to U9.n_2 and D9.v_2 can wait for a separate pass. The constructor now takes u0.s_2, so every caller that builds a PaintContent needs checking to see that it passes that type. The dropped androidx imports must leave nothing unresolved. A test should confirm that variant 0 reaches EstimateCardLayout and any other value reaches EstimateCardCompact. It should also confirm that both receive i0.y_2.E(changedFlags | 1) and the captured index, amount and modifier unchanged.